Our activities route their static onCreate body through a private helper whose name contains a dollar sign. By convention, that character is reserved for generated code, and it risks clashing with aspect-weaving tooling and style checks. The helper should get a conventional name in every activity, with behaviour unchanged.

Right now the static body, onCreateBody in this class, calls ajc$this.super$onCreate(savedInstanceState) and then setContentView. That private method simply forwards to super.onCreate, because a static method cannot use super. The dollar in super$onCreate is legal Java, but it looks like a synthetic or woven accessor. It could probably collide with names the aspect weaver generates, and linters tend to flag it. A camel-case name removes that ambiguity.

I only want a rename, not a restructuring. The helper stays private with the same signature and body, and super.onCreate still runs before setContentView. The same pattern appears in many activity classes, such as Jkexuv21Activity, ContentActivity and SecondLayoutActivity, so every definition and every caller must change together. Any missed caller would fail to compile. A test should confirm that each activity still starts and inflates its layout without a super-not-called error.